The contract request builders and the user identity model mark their JSON field names with `@c_2(...)` from `k5`, an annotation whose meaning is unclear. Switch them to Gson's standard `SerializedName` annotation with the same wire names. The goal is readable field mapping whose behaviour is obvious and stays stable.

Today each field in ContractResponseEarnestParamBuilder that needs a snake_case key is marked with `@c_2`: `orderId` as "id", `identityUsername` as "identity_username", `fileIds` as "file_ids", and so on. Nothing in the name tells a reader which serializer honours it. Several sibling classes in the package follow the same pattern, as does UserIdentity. These include ContractResponseLeaseParamBuilder, ContractEarnestCreateParamBuilder, ContractLeaseCreateParamBuilder and ContractPreviewParamBuilder. I want the Gson annotation in all of them, so the import and annotation change together everywhere and no file keeps the `k5` reference.

The string values must not change. Every key stays identical, including the "id" key on `orderId` and `contractId`, so the request bodies are unchanged. Unannotated fields such as `phone` keep their default names. I still need to confirm that `c_2` really is read as a serialized name by whatever builds these requests, and that Gson is on the classpath. A test should serialize one builder with Gson and check that the keys read "id", "identity_username" and "file_ids", not the Java field names.